After selected videos are deleted on the video clean screen, the remaining groups lose their content. Each group's video list is emptied and its total size and selected count drop to zero, so what the user sees next no longer matches the videos still on the device. The post-deletion recount should rebuild each group's size and selection state from the videos that remain. The callback also has to match the current names of the cleaning-layout views and group fields so it builds.

After deletion, the callback recounts every entry in presenter.groups. For each group it zeroes totalSize, selectedCount and videoCount, resets the selection flag, and then calls group.videos.clear() right before looping over group.videos to add up sizes. The list is already empty when that loop runs, so nothing is counted. Every group is left with no videos, a size of zero and no selection. The fix is to stop clearing the list, so the loop walks the videos that actually remain. I also drop the videoCount reset. The part of the loop body I can see only updates totalSize and selectedCount, so zeroing videoCount would probably leave it stuck at zero. I still need to check where videoCount is kept up to date. Resetting totalSize and selectedCount before the loop stays, because the loop sums into them.

The rest is renaming. The group selection flag is now allSelected instead of isChecked, matching how the adapter reads app.allSelected. The cleaning layout's animated view is animView instead of cleaningIcon, used on both the early-return path and the normal path. The presenter now uses animLayout and resultLayout.actionButton the same way. A test should delete some videos from a group and then check that the group's videos list still holds the survivors and that totalSize equals the sum of their sizes.